The school list misbehaves. A reply with results still shows the "no schools" state. Paging also goes wrong: the first page is not a clean replacement, and later pages do not simply add to what is already there. Users should see the results they got, with the first page replacing the list and later pages appending to it.

In SchoolPresenter the callback's onSuccess calls view.onSchoolEmpty() on every reply. The same reply then runs onLastIndex, which is the only path that delivers the list, so the empty state goes up even when groups arrive. onSuccess should only handle loading, and the comment there should say that onLastIndex follows for the same reply. onLastIndex has its own problem. It calls showGroupResult, which builds the list, for every page, and then calls showGroups on the first page and showMoreGroups on later ones. Judging by how the view behaves, showMoreGroups probably does the replace and showGroups the append, which is the opposite of what the names suggest. I still need to confirm that in the view.

Renaming the view methods would spread the change across the view. Instead I'll keep their names and fix the calls here. When lastIndex is "0", call showGroupResult and then showMoreGroups. Otherwise call only showGroups. I'll also correct the comment so the mismatch between names and behaviour is written down. I still need to check where an empty first page gets reported now that onSuccess no longer does it. Tests should cover three things. onSuccess never triggers onSchoolEmpty. The first page calls showGroupResult once, followed by showMoreGroups. A later page calls only showGroups.